In PushMsgWorker's doWork, the local integer that decides the WorkManager result is named errorId. Yet it holds 1 for success, -1 for retry and 0 for failure, so the name suggests an error code when it is really a three-way outcome. Anyone reading or changing the result mapping at the end of the method can easily misread a value of 1 as an error. The variable should be renamed to describe what it holds, with no change in behaviour, so the mapping reads plainly.

Right now doWork declares an int errorId and sets it on every path. It is -1 when AccountManager reports no login. It is 1 when the response JSON has result equal to 0. It is 0 on a non-result-0 response, on an unsuccessful response, on IOException or JSONException, and in the outer catch for any Exception. At the end, 1 maps to Result.success(), -1 to Result.retry(), and anything else to Result.failure(). The comment above the declaration already calls it an "outcome code", so the name and its meaning disagree. That is the whole problem: a reader sees errorId == 1 and thinks of an error case, but that branch returns success.

I am renaming it to outcome. I am not turning it into an enum or returning Result directly from each branch. Those would also make the meaning clear, but they change the control flow in a method with nested try/catch blocks, and the goal is a pure readability fix. The existing comment about the mapping still fits the new name, so it stays.

Every assignment has to change: the login check, the success branch, the result-nonzero branch, the failed-response branch, both inner catches and the outer catch. The two comparisons at the end change too. One of the assignments is written without a space before the equals sign, and I will keep that spacing as it is. The variable is local, so nothing outside this method depends on it. Because the behaviour does not change, a test only needs to confirm the existing mapping still holds: no login gives retry, result 0 gives success, and any exception gives failure.